Posting a teaching request with a voice note is not tested today. We only know that a recorded clip travels as far as the server for circle posts. The request form should have the same coverage: a parent fills in the form, records a short voice note, posts it, and the stored request carries the voice entry with its uploaded file and length. The circle composer test also needs to keep recording its two-second clip as it does now.

Right now the circle composer test records its clip inline. It primes the microphone with microphoneHearsATone(16000), clicks the fh20_multimedia_clicksound_button opener, and idles the main looper. Then it finds recond_button_view on the screen and clicks it, sleeps 2300 ms, and clicks it again to stop, idling the looper around each step. The new request test needs exactly this sequence, so copying it would leave two copies to keep in step. I'll move it into SocialTestSupport as recordTwoSeconds(Activity screen, View opener). It takes the screen because the record button is looked up on the activity, and it takes the opener because each caller reaches it differently. Here it comes from the voice group view; on the request form it comes after a click on fh30_student_condition_sound. The composer test then calls the helper. Its recordTime assertion of 2 stays as it is, and the static import of microphoneHearsATone goes away in favour of importing the class.

In the request test I'll first pull the form filling out into filledForm(host, title), so both tests post a valid form and the title tells the requests apart. The new test waits until the stored request appears. It then checks that content_info's entry at index 1 has type "voice". It fetches the uploaded file through the path of the URL in that entry and checks that voice_length matches the file's byte length. Whether that length is the intended meaning of voice_length probably still needs a look against the upload code.